Several Robolectric tests carry their own private copy of the same polling loop. PostDetailsTest, FriendshipRequestsTest, UserProfileTest, AdsStartTest, HomeUserProfileTest, HomeFeedTest and others each repeatedly idle the main looper and sleep until a condition holds or a deadline passes. The copies have drifted apart in names, timeouts and the order of sleeping and idling. We want one shared helper that every such test uses, so the waiting behaves the same everywhere and a fix to it lands in one place.

In this test, waitFor sets a deadline of 10_000 ms from now. While the condition is false and the deadline has not passed, it sleeps 20 ms and then idles the main looper. The same test also idles the looper directly once, after setting the comment text. The other tests carry near copies of this loop. AdsStartTest's idleUntil takes a seconds argument with a default of 15, and it idles before sleeping. HomeUserProfileTest writes the loop inline with its own deadline variable. None of them fails on timeout. When the deadline passes they simply return, and the assertion that follows reports the failure.

I'll use a single settleUntil from com.dramebex.hole19.ui.rounds, which probably already exists beside the round tests. It has to accept an optional seconds argument, because AdsStartTest needs 60 seconds for the SDK's own timeouts. I'm choosing it over keeping per-class helpers or putting waitFor in a base class: the tests already share top-level helpers such as texts and post, so a top-level function fits how they are written. Its default timeout and its order of idling and sleeping still need checking against the 10-second and 15-second waits these callers expect.

Every private waitFor or idleUntil goes, and every call site switches to settleUntil. Once the loop is gone, some files no longer use the Looper and shadowOf imports, so those should be dropped. PostDetailsTest keeps them for its explicit idle. UserProfileTest keeps them for idleFor and shadowOf on the notification intent. The existing assertions stay as they are and remain the real check. The tests should still pass unchanged, and that is the test of the refactor.